Adding an item under a parent that has no children yet does nothing visible. The item never appears in the parent's children, so the first child of any item is lost. The first child should be attached like any later one, and a test should cover this case.

In InspList.addItem, when parentItem.getChildren() returns null, the code makes a new local ArrayList and adds the item to it. Nothing ever stores that list back on the parent. The item gets its list set, but the parent still has null children, so the first child is silently dropped. Later children are only kept if something else has already given the parent a list.

InspItem has a getter for children but no way to assign them. I plan to add a plain setChildren on InspItem and have addItem store the new list on the parent before adding to it. That keeps ownership of the list on the item. I prefer this to changing getChildren to create a list on demand, because callers probably rely on a null result to mean "no children". The test should build two TimeItems, add one under the other through an InspList with a null argument, and check that the parent's children are exactly that one child.